Our Countly analytics events tag each record with an "appVersion" value built as "Android" plus a version string. In the offline home screen and many other screens, that version comes from a hand-maintained string resource, not from the version of the build actually installed. If the resource is not bumped on release, events report the wrong version and our dashboards mix up releases. Every event should report the real running version of the app, from one source kept in step with the build, so that version breakdowns in Countly can be trusted.

Right now every click handler in OfflineHomeFragment that records a Countly event (COURSE_DETAIL, ATVOICE_CHECK, TO_APP_RECHARGE, MY_ORDERS, COURSECALENDAR) builds its segmentation map the same way. It calls CrashApplication.getInstance().getString(R.string.app_version_name) and puts "Android" in front of the result as "appVersion". It also sets "appPlat" to "Android" and, for most events, a "countlySource". The same pattern repeats in many other screens: the withdraw activities, the order and pay screens, registration, the third-party auth page, the record-list and shake-list screens, and an adapter.

The weak point is that app_version_name is a resource someone has to edit by hand. Nothing ties it to the version the build really carries, so it probably lags behind or drifts from it. The copy that matters is the one the installed package reports. Each call also goes through getInstance() and a resource lookup just to read a value that cannot change while the process runs.

I want one field, CrashApplication.version, that holds the real version string, and every event builder reads it directly. I could add a helper that builds the whole segmentation map. The code suggests that, since the "appVersion" and "appPlat" pair is repeated everywhere. But the events differ in their extra keys: countlySource, type, count, sum, and even one oddly cased "countLySOURCE" on the auth page. Folding them into a helper would widen the change and could quietly change keys the dashboards depend on. So I only swap the version source and leave each map's keys and values as they are.

The field has to be filled once, early in CrashApplication's startup, from the package's real version name. That means changing CrashApplication itself, which I still need to check. It has to be set before any of these handlers can fire. If it were still null, Java string concatenation would send "Androidnull", which is worse than a stale value. The lookup of the package info can fail in theory, so a fallback value is needed there. I also need to search the whole project for any other reads of app_version_name, so that no event keeps reporting the old value. Once nothing reads the resource, it can probably be removed.

A test should check that a recorded event's "appVersion" segment equals "Android" followed by the installed package's version name. It should also check that the field is set by the time the application has finished creating, and that "appPlat" and each countlySource value are unchanged for the events in this fragment.